On the personal data registration screen, the back button is not properly readable against the screen's background: its text can be missing or can blend into the backdrop. The button should show its text in a colour that stands apart from what lies behind it, so users can find and use it.

Today the personalDataRequiresNamesAndEmail test in RegistrationTest only checks the required-field errors after pressing nextButton. Nothing checks how btnBack actually renders. Robolectric's default graphics mode does not rasterize real pixels, so a view test cannot notice a back button whose text colour matches the background. I'll switch the test to GraphicsMode NATIVE and add a shared helper in FlowTest, assertReadable, so other screens can reuse the check. The helper draws the window's decor background, then the button, into a bitmap sized to the button. It counts pixels equal to currentTextColor and requires that count to be at least one and under half the pixels.

The lower bound catches text that is not drawn at all. The upper bound catches a button filled with its own text colour. The helper casts to TextView, so btnBack is probably a text-bearing button; that still needs a look. The layout or theme fix for the button belongs elsewhere. That fix has to make the test pass with the real rendering, not just with a colour value.